When a .strings file saved as UTF-8 begins with a byte order mark, the first line is not read the same as it would be without the mark. This matters most when that line is an entry rather than a comment. A UTF-8 file with the mark should convert to XLIFF and back exactly as the same file without it, whatever its first line is.

In Parser's read loop I trim each line first and only then look for UnicodeUtilities.kByteOrderMarker, and I strip it from `trimmed` alone. The guard also needs `trimmed.length() > 1`, so a line holding only the mark keeps it. Since trim() does not remove U+FEFF, any whitespace after the mark survives the strip. Then a test like startsWith on the comment start can fail. The key/value handling probably reads from `line` further down, so the mark likely ends up in the first entry's key. The fix is to strip the mark from `line` itself whenever the line is non-empty, and trim afterwards. That way every later use sees a clean line. I'd rather not patch each later use of `line`, because that is easy to miss one.

The test should write the sample through the real converters, from StringsToXliffConverter to XLIFF and back through XliffToStringsConverter. It then asserts that the text read back is the same with or without a leading "\uFEFF". I run it twice: once on the full sample, which starts with a comment, and once cut at the first quote, so the first line is an entry.